In the generated DAO code that reads book progress rows, the cursor column-index locals have names that don't match the columns they point to. The index for "schedule_type" is called "Index" and the index for "plan_count" is called "Type". The same kind of mismatch shows up in the extra-count DAO. This makes the column-to-field mapping hard to review and easy to break. The locals should be named after the columns they hold, and behaviour must stay exactly the same.

Right now the query method in StudyScheduleDaoImpl looks up the "schedule_type" column into _cursorIndexOfIndex and the "plan_count" column into _cursorIndexOfType. It then reads studyIndex from the first and courseIndex from the second. The values land in the right fields, but the names suggest a different mapping. Anyone checking whether studyIndex really comes from schedule_type has to trace the getColumnIndexOrThrow calls by hand. I'll rename the locals to _cursorIndexOfScheduleType and _cursorIndexOfPlanCount, so they follow the same pattern as _cursorIndexOfId, _cursorIndexOfBookId and _cursorIndexOfBookName.

I'm not renaming the entity fields studyIndex and courseIndex to fit the columns. Those fields are probably used elsewhere, and that would be a much bigger change. Each column string and each target field stays exactly as it is. Only the local identifiers change, and every use of them must be updated together. ExtraCountDaoImpl has the same problem: Level, Step, Score and Label stand for book_id, schedule_type, extra_count and extra_date. I'll fix it the same way. A test should insert a row with distinct schedule_type and plan_count values and check that they come back in studyIndex and courseIndex. It should also cover the null and non-null extra_date cases for content.